The agent chat test logs the agent out by looking up the switch through its view ID, `logged_in_switch`, and casting it to a compound button. That ties the test to one layout detail, so it breaks when the control changes. The test should find the logged-in toggle by the "Logged in" text the user sees, and still check that the server records the agent as logged out.

Right now the test in `AgentChatTest` touches `root.findViewById<CompoundButton>(R.id.logged_in_switch)`. This is the only use of `CompoundButton` in the file. After that it waits until the channel's member entry for `ValtatixApplication.loggedInKey` shows `loggedIn == false`. Because the lookup goes through a fixed ID and a fixed widget type, the test fails if the toggle gets a new ID or is built from another widget, even when the screen still acts the same. Finding it by its label matches what a user does. It also keeps the test away from the layout's internals.

The project probably already has a `touchWord` helper next to `touch` in `se.valtatix.android.otg`. It should take a root view and a word, find the view showing that text and tap it. I'll call `touchWord(root, "Logged in")` and drop the `CompoundButton` import. It still needs a look whether tapping the label's view flips the switch, or whether the text sits on a separate TextView that ignores clicks. It also needs a look whether "Logged in" could match some other visible text first. The wait on the server-side `loggedIn` state stays as it is. That wait is what proves the tap really logged the agent out.